Kotlin code that builds an AddViewCustomBottomDialog inside its configuration block with calls like setTitle(...), setSubTitle(...), setPositiveText(...), setNegativeText(...) or setAddView(...) should compile and behave the same as assigning the properties. Passing null should leave the text empty, not crash.

AddViewCustomBottomDialog exposes title, subTitle, positiveText, negativeText and addView as Kotlin properties. Kotlin will not let Kotlin code call a Kotlin property's setter as setTitle(x), so call-style configuration inside newInstance { ... } does not resolve. I could rewrite every caller to assignment form, and I am doing that in some presenters. But other call sites probably still use the setX style, as setNegativeText does in the crypto header presenter, though that one builds a SimpleBottomDialog. So I also want the call forms on the dialog itself, matching what SimpleBottomDialog gets.

A plain fun setTitle(String?) would clash on the JVM with the setter the property already generates. I give each function a different JVM name (applyTitle, applySubTitle and so on). That way Java still sees the real property setters, and Kotlin resolves setTitle(...) to the new function. The parameters are nullable. Null text becomes an empty string through orEmpty, or ?: "" for the CharSequence subtitle, while setAddView passes null straight through. A test should check that setTitle(null) gives an empty title and that the call form and the property assignment give the same dialog state.